Several settings-area classes pass data-binding variable IDs as bare integers: 60, 70, 71 and 122 in the item bindings, and 133 in initVariableId. Those numbers are only correct while the generated binding ID table happens to keep them. Adding or renaming a layout variable anywhere can shift the values, so screens and list items bind the wrong variable or nothing, with no compile error. The settings screens should refer to their binding variables in a way that survives regeneration.

Right now FeedbackVM builds popItemBinding with ItemBinding.of(60, …) plus bindExtra(70, …), and imageBinding with of(122, …), bindExtra(70, …) and bindExtra(71, …). SettingVM uses 60 and 70 as well, and the fragments and activities in this area return 133 from initVariableId. These literals probably matched the values that data binding generated for item, listener, listener1, url and vm at some point. Nothing ties them to those names, though. The generated IDs are assigned from the set of variable names across all layouts, so a new variable in an unrelated layout can move them. The result would be a silent mis-binding that only shows up at runtime.

The fix I'm going with is to import com.dravotia.zhiyu.BR and use BR.item, BR.listener, BR.listener1, BR.url and BR.vm. Those constants are generated together with the layouts, so the numbers always agree, and a renamed variable fails at compile time. I'm not hardcoding new numbers or keeping a hand-written constants class, because either one drifts the same way. I still need to check each layout's variable names, since I'm inferring the mapping from the old numbers. feedback_pop_item and pop_clean_cache_item should declare item and listener, feedback_img_item should declare url, listener and listener1, and the screen layouts should declare vm. A test should inflate a feedback list item and a settings screen and confirm the variables get non-null values and that the click listeners fire.